In the library jobs test, the reading-list check taps a row's favourite toggle and then waits only for the server's favourite list to contain, or stop containing, comic 102. It never checks that the row's own comic shows the new state. The test should wait until the on-screen comic reflects each toggle, then confirm the backend agrees, so a UI that fails to update is caught.

Right now the idleUntil conditions after each tap on a row's img_fav poll get("api/profile/favorite/") for "\"id\":102". That proves the request reached the server. It says nothing about whether the Comic behind the row in list.comics had its favourite flag flipped. Polling the HTTP endpoint inside the wait loop also means the idle condition hits the network on every check. I'd rather the wait track what the fragment actually holds, the same way the later header check already waits on list.headerComic.isFavourite().

I'll add a small private static helper that searches list.comics for the comic with a given id and throws an AssertionError naming the id if it isn't there. A missing comic then fails clearly instead of raising a null pointer error. Each idleUntil will wait on that comic's isFavourite() becoming true, and later false. After each wait, a single assertTrue or assertFalse on the favourites endpoint checks that the server state matches. The order matters: the UI state settles first, then the backend is asserted once. I look the comic up by id, not by row position, so the helper doesn't depend on row order.